Some HTTP requests in the app never deliver their result. The request goes out, but the success or failure callback never runs. For requests that have a title, the waiting indicator also stays up for good. This happens most when an anonymous response handler is passed straight into a request and nothing else keeps hold of it. Every handler should reliably get its answer on the main thread, however the caller holds it.

loopj 1.4.4 reaches a handler from the main thread only through a weak reference. Callers here usually create a MyAsyncHttpResponseHandler inline and pass it to the client without storing it. If the garbage collector runs before the response is posted back, the handler is gone. Then onRealSuccess or onRealFailure never fires, and a titled handler never calls context.stopWaiting(). Asking every caller to keep a field is fragile and touches many files. I'd rather fix it once in this base class.

My plan is a static synchronized set that holds a strong reference to each handler. Both constructors add the handler to the set. I'll override handleMessage, call super first so the callbacks still run, and then remove the handler from the set when msg.what is FINISH_MESSAGE. That message is the last one a request posts, so the reference lives exactly as long as it is needed. One open question is whether loopj sends FINISH_MESSAGE on every path, including cancellation. If some path skips it, the handler would stay in the set and leak, so that needs a look. The set is keyed on the handler itself, so equals and hashCode must stay identity-based. A test should force a GC while a request is in flight and check the callback still runs. A second test should check the set is empty once finish has been handled.